The fragment sources in com.evrano.mami.fragment, the mall product list among them, do not compile. They refer to nested types with a dollar sign, for example RecyclerView$OnScrollListener, MMCategory$Type, StaticExtraName$Mall, MyRecyclerAdapter$OnItemClickListener and BaseListFragment$ListLoader. The Java compiler does not accept that form in imports, implements clauses, casts or anonymous classes. Until these files build, nobody can change or ship anything in these screens. I want these fragments to compile with normal Java nested-type references. The screens should behave exactly as they do now.

MallProductFragment declares that it implements MallCategoryDetailItemView$OnOperateListener and MyRecyclerAdapter$OnItemClickListener. It stores its type as MMCategory$Type and casts the serialized "type" argument to it. It reads the title through StaticExtraName$Mall.TITLE, attaches an anonymous RecyclerView$OnScrollListener, and returns a BaseListFragment$ListLoader from getLoader. Every one of these names uses the binary form of a nested type. Java source needs the dotted form, so each of these references fails to resolve. HomeFragment, BankFragment, AddrFragment and MallSubCategoryFragment have the same problem with RecyclerView$LayoutManager, VerticalDividerItemDecorationFix$Builder, GridLayoutManager$SpanSizeLookup, MallCategoryAdapter$PageType and BaseFragment$OnBackPressedListener. I'll fix them together, and other files probably need the same treatment.

My fix is to write each of these as Outer.Inner everywhere, in the imports and in the code. One alternative is to import only the nested type and use its bare name, such as Type, Mall or OnItemClickListener. I won't do that, because bare names like Type and Builder are vague in a large fragment and may collide with other names. Qualifying with the outer class keeps each reference clear. It does mean the outer class must be imported wherever it is not already. In MallProductFragment I need MMCategory, MallCategoryDetailItemView and StaticExtraName. RecyclerView and MyRecyclerAdapter are already imported there, and BaseListFragment is in the same package. HomeFragment needs RecyclerView and VerticalDividerItemDecorationFix. I'll keep the nested-type imports once they are written in dotted form. They become redundant but are harmless.

Some names still contain a dollar sign, such as MallProductFragment$MallProductLoader, HomeFragment$1 and BankFragment$BankLoader. Those are constructor calls on classes whose exact nature is unclear to me. I need to check what those names resolve to in the project before I decide whether they compile as written. I'm not folding that into this change. I'll also check that importing the nested Type does not clash with any other Type in use in that file. Behaviour should not change: the serialized argument is still cast to the same enum, and the same scroll listener and span lookup are installed.

The main check is that this package compiles with these files in it. After that, a quick run through the mall product list should confirm three things. The category title and type still arrive from the arguments, the scroll callback still fires, and item clicks and operate callbacks still reach the fragment. The home grid should still get its divider decoration and span sizes, and the address picker should still respond to the back button.